The WtdzAction class is hard to read because its names don't match what they do. The business field it uses for every query and export is called certBusiness, but it holds the wtdz skbgb business interface and has nothing to do with certificates. The handler mapped to "wtdz_skbgb" is called queryjkpzInfo, yet it calls queryStatistic on that business. This is part of a wider cleanup of misnamed identifiers in these action and business classes. The goal is names that say what the code does, with no change to behaviour or to the action URLs.

In WtdzAction there is one static business field, certBusiness. It is obtained from BondeInterfaceFactory by the interface name "cn.com.talvonia.glpt.hb.business.wtdz.IWtdzSkbgbBusiness" and cast to IWtdzSkbgbBusiness. Four places use it: the "wtdz_skbgb" handler calls queryStatistic, another handler calls querywtdzbgbmxInfo, and two export handlers call exportQuery and exportMxQuery. The name "cert" looks left over from some unrelated business class. It tells a reader the wrong thing about which service backs these grids. The public method on the "wtdz_skbgb" action is named queryjkpzInfo, which suggests a different feature from the statistics query it actually runs.

I'm renaming the field to wtdzSkbgbBusiness to match its type, and the method to queryStatistic to match the business call it wraps. The field is private static, so every reference is in this file, and there are exactly the four call sites listed above. I'll update all four. Nothing in the factory lookup string or the cast changes.

The method rename needs more care. Routing goes through the @Action("wtdz_skbgb") annotation, not the Java method name, so the URL the front end calls stays the same. The annotation value and @SuppressWarnings stay as they are. I could also rename the action value, but that would break existing page callers, so I'm leaving it alone. Another option is to keep queryjkpzInfo and just add a comment. I'd rather have the name say what the method does, as in the sibling cleanup where defpImport becomes bdhyqyfxImport to match its @Action value. The method is public, so before renaming I'll search the project for any direct Java or reflective references to queryjkpzInfo. I'll also check any configuration that might name methods rather than rely on annotations. I expect there are none.

The method bodies don't change. Paging still reads pageSize and pageIndex from the raw request map or request parameters. The JSON still carries the "total" and "data" keys the grid expects. The export paths still pass sssqQ, sssqZ and swjgDm or djxh along with the paging values. This is the same kind of cleanup as renaming hxzgsb00251Response to hxzgfp00251Response in WtdzqdBusinessImpl: a local name brought into line with its type.

No new behaviour needs testing. I'll check that the project compiles, which catches any leftover certBusiness reference. Then I'll check that a request to "wtdz_skbgb" still resolves to the renamed method and returns the same total/data JSON as before. If there is an integration test for the action mappings, it should confirm the action name still routes correctly after the Java method name changes.